Several generated context-model classes, ContextSource among them, still expose name and type accessors. The metamodel no longer treats these as attributes of those concepts. The generated API should match the current model, so that callers stop relying on properties the model does not define.

Right now ContextSourceImpl has getName, setName, getType and setType. They read and write the CONTEXT_SOURCE__NAME and CONTEXT_SOURCE__TYPE features through eGet and eSet. The ContextSource interface declares the same four methods. These features are being taken out of the context metamodel. Once ContextPackage is regenerated, those Literals are probably gone, so the accessors would no longer compile. I'd rather remove them than keep hand-written stubs, because stubs would leave an API that points to nothing. The same cleanup applies across the package. Entity loses name and type, and Range loses type. ValuesIn, Validity, Acquisition, Relevance and Characterization lose name. Other classes lose single getters, such as TimeConstraint's name and some of Fixed and Focus.

I still need to check ContextPackage and any factory, switch or editor code that references the removed literals or calls these methods, and update them to match. A test should check that ContextSource's EClass no longer lists name or type as structural features, and that model instances still create and serialize correctly without them.